The cloud-journey tests for group chats and forwarding drive screens by clicking views directly through their resource ids and binding fields. That means they pass even when a control is hidden, has zero size, or its label is drawn in the same shade as its background, which is something a real user could not find or press. The tests should instead act as a user does: find a control by the text it shows, check that the text can actually be seen, and press it. Dialog confirmations and list rows should get the same check, so that layout and theming regressions are caught.

Right now the helpers in Cloud reach into implementation details. confirm() finds the dialog's tv_confirm by an app_base id and clicks it. info() waits for btnExitGroup to have non-empty text before returning. row() waits for a laid-out RecyclerView child whose text matches, and checks nothing about visibility. Callers such as GroupsTest and ForwardTest click llGroupName, llPinTop, btnExitGroup, ll_forward and similar views by id. performClick works on a view whether or not anyone could see it, so these tests cannot catch a button that is gone, collapsed to zero size, or whose white text sits on a white background.

I'll add one check that finds a view by its text and then asserts it is really visible. The lookup waits, using await, for a laid-out window in which NewUser.withText finds the text on a view where isShown() is true and both width and height are positive. If the wait fails, I rethrow as an AssertionError that names the text, which makes the message readable. For contrast, I walk up from the text view to the first ancestor whose background is a ColorDrawable with nonzero alpha, and fall back to black as the window's own background. Then I compare the luma of that color with the TextView's current text color and require a difference greater than 80. This doesn't handle gradient or image backgrounds, but it's a cheap way to catch same-shade text without rendering pixels.

Tapping then walks up from the matched view to the nearest clickable ancestor, because a label is often a child of a clickable row. It clicks that ancestor and follows any started activity the same way confirm already did. I'll give it two overloads, one taking an Activity (using its decor view) and one taking a View, so the same code covers dialogs and a long-press menu. confirm() becomes a tap on "确定" in the latest dialog's decor view. row() goes through the same visibility check before climbing to the list's direct child. info() can no longer wait on the exit button's text, so it waits for the member list adapter to have items.

The callers switch to label-based taps: "群聊名称", "设为置顶", "清空聊天记录", "解散群聊", "转让群主", and "转发"/"多选" in the message menu. The explicit assertion that the owner's button text equals 解散群聊 is dropped, because tapping by that label already requires it to be visible. The tests should confirm that each control a user reaches is visible, has size, and contrasts with what is behind it.